The solution section of the photo-search results does not clearly do what it should. Its question holder and two calls on the list and its adapter go through helpers with unclear names and contracts. That makes it hard to trust that the list refreshes when a question arrives, or that the tabs follow scrolling. I want this part to behave in the standard RecyclerView and LiveData way so the screen can be exercised end to end.

Right now SolutionComponent keeps its question in a BaseLiveData<Question> from the unnamed package. It registers its ScrollListener on solutionContainer through a method just called h. When the observer receives a question, it sets adapter.question and then calls adapter.h(). I read h on the RecyclerView as adding a scroll listener and h on the adapter as a full data refresh, but nothing in those names states that. So I'm replacing them with the plain framework calls: addOnScrollListener for the ScrollListener that shares isTouching with the touch listener, and notifyDataSetChanged after assigning the question. I'm also switching the holder to androidx MutableLiveData, which gets rid of the BaseLiveData import. A full refresh is fine here because a new Question replaces everything the adapter shows. Finer-grained notifications would add nothing.

One thing still needs a look: whatever sets questionLiveData elsewhere has to compile and behave the same against MutableLiveData. That means whether it calls setValue or postValue, and from which thread. It also depends on whether BaseLiveData had replay or distinct-value behaviour that MutableLiveData lacks. MutableLiveData observed with lifecycleOwner delivers the latest value once the owner is started, which should suit the init-time collection. A Robolectric test should open a search result and check that the solution list shows the question's content. If practical, it should also check that scrolling the list moves the selected tab.